The photo capture screen crashes in `PhotoCapture` when the job being edited has no external ID yet, for example a job that has not synced. A null pointer is thrown while deciding how to handle the captured photo. These jobs should go through the same flow as other jobs, with no crash, so users can still capture photos for them.

In two places `PhotoCapture` uses one compound condition to decide how to handle a photo. The condition passes when the checker user is on another device, when `jobToEdit` or the current job is null, or when `jobToEdit.getExternalID()` equals the current job's external ID. The earlier clauses guard against null jobs, but nothing checks the external ID itself. If `jobToEdit` exists and `getExternalID()` returns null, calling `.equals` on it throws. The fix is to require a non-null external ID before comparing. A null external ID then counts as not matching and falls to the else path.

I could use `Objects.equals` or flip the comparison onto the current job's ID. I don't want `Objects.equals`, because two null IDs would then count as a match, and it isn't clear two unsynced jobs are the same job. The same fix goes into both copies of the condition. A test should build a `jobToEdit` with a null external ID and check there is no crash and the non-matching path runs.